The CN-trade deposit activity still looks up its fragment container and activity layout through the hand-maintained AppResources holder. It should use the standard R resource class the rest of the app now uses, so resource IDs come from one generated source and cannot drift apart.

CNTradeDepositActivity imports hk.com.lanberel.res.AppResources. It passes AppResources.ViewIds.fragmentContainer to ft.replace when it shows the CashInOutFragment. It returns AppResources.LayoutIds.activityLayout from getLayoutResourceId. Those constants are a parallel naming layer over Android resources. The sibling CN-trade activities (home, IPO, statement, grey market) and screens like the price alert and watch list code are moving to R.id and R.layout. Leaving this one on AppResources keeps the old holder alive and keeps two ways to name the same ID.

I swap the import for hk.com.lanberel.res.R. I use R.id.fragmentContainer in the replace call and R.layout.activityLayout for the layout. The behaviour should be the same: replace() still leaves one fragment in the container. The one risk is whether R in that package actually defines fragmentContainer and activityLayout under the same names, so I need to check that. A build, plus launching the deposit screen and seeing the cash in/out fragment appear, should confirm it.